The Robolectric UI tests press buttons by calling performClick on a view directly. That fires the click even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not tap that control. Taps in the tests should behave like a user's tap, so these tests catch unreachable buttons.

Right now the tests do screen.findViewById(...).performClick() on the consent checkbox's next button, the conditions continue button, trip save/create buttons and others. performClick only invokes the listener. It does not check whether the view is visible, enabled or attached. The tests already use a shared Views helper from eu.interrail.tortevia, with until and click(activity, text). The natural fix is a tap on that helper that takes a View, asserts the view is tappable the way a user would find it, and then clicks.

That keeps the change to one call per site. I don't add a private helper in each test, and I don't switch everything to text-based click, because some targets are icons or list items without stable text. In this conditions test, both the accept flow and the PassUpdateActivity flow go through the helper, and each file that lacks the import gets it. Other test files change the same way. Views.tap itself should be pinned by a test: it fails on a gone or disabled view and clicks a normal one.